AutoToolbars loads its left icon through an unclear helper, `b_2.d`, imported from `x0`. This makes the toolbar hard to read and maintain. It should load the drawable through the standard AndroidX API instead, matching how AutoToolbar and the other screens are being cleaned up, with no change in behaviour.

Right now AutoToolbars reads the `leftImg` attribute, falling back to `R.mipmap.common_left_icon`, and passes the resource id with the context to `b_2.d` to get the Drawable. That call has an opaque name and reveals nothing about what it does. From how it is used, it is probably a compat drawable lookup. AutoToolbar and the JS bridge class make the same kind of call, and they are moving to `ContextCompat.getDrawable`. I'll do the same here for consistency, rather than keep the helper or add a wrapper of my own.

The change is only the import and the single call site. The title, size and background defaults stay as they are. `ContextCompat.getDrawable` can return null, but the resource id always has a default, so a drawable is normally resolved. I still need to check that no other code in this file uses `x0.b_2`. A quick test should inflate the toolbar with and without `leftImg` and confirm the left image appears.